On a user's poetry page, tapping the close control on the translation card closes the whole screen when it should only hide the card. The poem rows in the list also do not show the author's nickname, because the author comes back unloaded. Closing the card should keep the user on the page.

Right now the click listener on list_fpcont_card_yw_close calls activity!!.finish(). So dismissing the translation card throws the user out of the page they were reading. The card is its own overlay inside the fragment, and it is made visible when the translation info is tapped. Closing it should just set list_fpcont_card_yw back to View.GONE. The empty click listener on the card itself stays as it is, so taps still don't fall through to the views behind.

The second issue is in the FpCont query. It filters on author as a BmobPointer but never includes that pointer. The returned rows therefore probably carry only the author's object id, so item_poetry_nickname has nothing to show. Adding query.include("author") fills in the author fields in the same request. The alternative would be a follow-up fetch per row. The test should check that the first item shows "alice". It should also check that after closing the card the card is GONE and page.isFinishing is false.